The preference store exposes its readers under numbered names such as getBoolean2, getBoolean3, getLong2, getLong3, getInt2 and getString2. Call sites across the app have to pick among these, and nothing in the names says how the variants differ. We want one plain name per type, overloaded by arguments, so reads are easy to follow and hard to get wrong.

Right now, callers read preferences through numbered variants. The activity-recognition permission screen calls getBoolean2 with a context, a key and a default in two places: once to skip ahead when "PREFS_DRIVE_SEEN" is set, and once to decide whether the notification prompt still needs showing. Elsewhere, getBoolean3 and getLong2 take an extra PREFS argument, and getLong3, getInt2 and getString2 take the short form. The suffix seems to track which overload is meant. That meaning is unclear from the name, and it pushes callers to remember a number instead of just passing arguments.

I'm folding these into overloads named getBoolean, getLong, getInt and getString, distinguished by parameter list. I prefer this to keeping the numbered names and documenting them, because Kotlin and Java already resolve overloads. The edits to this file are pure renames, and the keys and defaults stay the same. I still need to check that PreferenceStore really declares the matching overloads, including both the three-argument and four-argument forms, and that each new overload reads the same store as the variant it replaces. Otherwise a renamed call could quietly read a different file. Every other caller must move in step, or the build breaks. A test should pin down that each overload returns the stored value, or the default when the key is missing, the same as before.